The Firestore user-field update classes, such as the one that writes a user's name, are typed against an unclear class `z` and call an opaque method `c`. They should use the public Firestore `WriteBatch` type and its `update` call, so the code reads clearly and builds against the SDK's published API.

Right now `UserNameUpdate` implements `(z) -> Unit`, takes a `z` receiver in `invoke`, and its `applyUpdate` extension calls `c(documentReference, "object.name", name)`. The name `z` is unclear. From the arguments (a document reference, a dotted field path, a value) this is a batched field update. The real type is `WriteBatch` and the call is `update`. Relying on a single-letter symbol is fragile and gives readers no way to tell what the write does. The sibling classes (`UserAgeUpdate`, `ProgramIdUpdate`, `UserSkinTypeUpdate`, `UserFocusAreasUpdate` and the others) use the same pattern, so they all need the same treatment at once. Otherwise the function types would disagree.

I keep the structure exactly as it is: `invoke` delegates to the `applyUpdate` extension, and I only swap the type and method names. That way behaviour doesn't change. The field path stays "object.name", and an empty name is still written rather than filtered. Callers that build these updates and apply them to a batch probably need a look to confirm they now pass a `WriteBatch`. A test should check that the name update writes `name` under "object.name" on the user's document.